The map screen has two bugs. It crashes while placing order markers if any order has no route points. Its night-mode style is also inverted: the night style shows when night mode is off, and the default style shows when it is on. Orders without points should be skipped, and the map style should match the setting.

The marker loop over orders takes order.getRoutePoints().get(0) without any check. If an order's route points are null or empty, that call throws and the map never finishes drawing markers. I'll skip such orders with an early continue before the get(0). That is better than throwing or inventing a position, because an order with no first point has nowhere to put a marker. The rest of the orders should still show. Whether null route points can come from the data source is worth a look, but the guard covers both null and empty.

In the style switch, case 0 reads isNightMode from ServiceLocator.getMapPrefs() and loads mapstyle_night. Then it applies null when night mode is on and the night style when it's off, which is backwards. Swapping the ternary fixes it. Tests should check that a list with an empty-route order still marks the other orders, and that case 0 applies the night style exactly when isNightMode is true.